The Wi-Fi network list comparators go through a project-specific `ComparisonUtils.compareValues` helper, which does the same job as Kotlin's standard-library comparison. I want them to use the standard comparison so the sorting code relies on less custom utility code, and the sort order must not change.

In `WifiNetworkListItem`, the comparators call `ComparisonUtils.compareValues`. The strength comparator and the tie-breaker on `devicesOnNetwork` pass their operands swapped so results come out in descending order. The name comparator lowercases both names with `Locale.ROOT` and compares them ascending. Kotlin's top-level `compareValues` from kotlin.comparisons takes two nullable Comparables and returns a negative, zero or positive Int. The helper probably has the same contract. If so, I can call the standard function directly, keep the swapped operands, and the ordering stays the same.

I still need to confirm that the `ComparisonUtils` version handles nulls the same way (the standard one sorts null first) and returns the same sign convention. Then I drop its import here and check whether anything else still uses it, since it may become removable. A test should pin down three orderings: strength descending, ties broken by device count descending, and names sorted case-insensitively.